The video play screen calls its comment popup, status bar setup and HTTP callback types through short, unclear names such as a_2.d/c/a, h_2.b/c/w and f_2/f0. Nobody can tell what these calls do without tracing each one. Other screens are moving to the real library names too. I want this screen to use the libraries' own readable types and methods, with no change in behaviour. The comment popup should still ignore the keyboard and refuse dragging. The status bar should keep light text. Praise callbacks should behave as before. Readable calls make this screen safe to maintain.

The class now reaches three libraries through names whose meaning is unclear. showCommentPopup builds an a_2 on the top activity and calls d(false) and c(false). It hands the CustomVideoCommentPopup to a(dialog), then calls dialog.r() and keeps the dialog as commentPopup. initImmersionBar gets an h_2 from b(this), calls c(false) and then w(). praise passes an anonymous HttpClient.ResponseCallback whose success and failed methods take f_2 and f0. None of this says anything about intent, and the sibling screens (the chat room, the video fragment, the apply screen) are getting the same treatment.

My plan is a straight rename to the public API of each library. That means XPopup.Builder with moveUpToKeyboard(false), enableDrag(false), asCustom(dialog) and dialog.show(). It means ImmersionBar.with(this), statusBarDarkFont(false) and init(). It means okhttp3's Call and Response in the callback signatures. I am keeping the step-by-step local-variable style rather than collapsing it into one fluent chain. That keeps the order of calls plainly identical and leaves the commentPopup assignment and the focus listener where they are. I am also not touching the URL, the authorization header or the runOnUiThread body in praise. The goal is readability, not behaviour.

The risky part is the mapping of each opaque call. I read d(false) as the keyboard flag and c(false) as the drag flag, but I need to confirm that against the popup builder. Swapping them would quietly change how the comment box reacts when the keyboard opens. Likewise r() must really be show(), and w() must really be init(). The callback parameter types only compile if HttpClient.ResponseCallback declares its methods with Call and Response. The chat room and fragment now use the same types, so it probably does, but that interface still needs a look. The leftover imports of the old names also have to go, or the build keeps depending on them.

A test should show that the screen compiles and runs with the new names. When the comment popup opens with the keyboard up, it must not shift and must not be draggable. It should still be stored as commentPopup and receive focus changes. The status bar should show light icons. A successful praise request should update the views on the UI thread, and a failed one should change nothing.